Saving the share image from the activity detail dialog adds a new duplicate picture to the gallery on every save. The image should be inserted only once per dialog, with later save attempts doing nothing after the first save succeeds.

Right now saveBitmap returns early when saveUrl is non-null. The trouble is that nothing in this function ever assigns saveUrl, so the guard never fires. Each call runs MediaStore.Images.Media.insertImage on shareBitmap again and sends another NEW_PICTURE broadcast. Any other place that writes saveUrl still needs a look, but here the fix is to store the returned Uri string. I do that inside the !TextUtils.isEmpty(cm) branch, before the broadcast. Storing it only on a non-empty result means a failed insert leaves saveUrl null, so the user can retry.

A guard based on a separate boolean would work too, but saveUrl already exists and is already checked. Holding the actual content Uri is also more useful than a flag. The existing comment above the function describes the bug and should be reworded to say the guard now holds. A test should call saveBitmap twice and check that insertImage runs once and one broadcast goes out. It should also check that a failed insert does not block a later attempt.